The city list in the purchase inquiry form can end up wrong. If the user changes the prefecture while cities are still loading for the previous one, the new search is silently skipped, and the city spinner stays on the old prefecture's cities. The most recent prefecture choice should always decide which cities are listed.

Right now `searchCities` returns at once whenever `citySearchTask` is non-null, so a second prefecture selection made during an in-flight request is simply dropped. I want the opposite: cancel the outstanding request with `TaskUtil.cancel` and start a fresh one. The cancel is the catch. It probably fires the old `CitySearchTaskCallback.onCancelled`, which nulls `citySearchTask` and resets `citySpinner` to position 0. Depending on when that runs, it could wipe out the newer task reference or reset the spinner the newer search is about to fill.

So I keep a private `citySearchCallback` field, set to the latest callback in `searchCities`. `onCancelled` returns early when it isn't the current one. I compare callbacks rather than tasks because the callback exists before the `ApiTask` is built and, probably, before it is stored. `onSuccess` and `onError` still need a look: a late result from a superseded request should not fill the list or show an error dialog. A test should switch prefecture mid-request and check that the spinner ends up with the second prefecture's cities, with no reset to 0 afterwards.